The page size of 100 is hard-coded as a literal in every paging check: the building and roster sync listeners and many list fragments. Changing the page size means hunting down each copy, and any copy that is missed breaks paging. All checks should share one definition of the page size.

Right now GetProjectBuildingListener inserts each page of buildings into BangzuDatabase and then compares response.data!!.size to the literal 100. If the page is exactly that size, it calls service.getProjectBuilding with the last item's id to fetch the next page. The roster listener uses the same literal to request the next page, and the list fragments use it to set hasMore, noMoreData, isLoadMore or load-more on the ptr layout. The number has to match the page size the requests ask for. I'll point every check at NetworkData.LOAD_NUM, which probably already drives the request size, so the request and the check stay in step.

Each file needs an import of com.calranix.network.NetworkData where it doesn't have one. The exact-size rule stays the same. A page of exactly the full size still triggers one more request even if nothing follows, and that request returns a short page and ends the paging. A test should cover both cases: a full page causes a follow-up call with the last id, and a short page causes none.